The callback interface that the reward video load adapters implement is named ResultCallback3, which says nothing about its purpose. It should get a descriptive name that marks it as the listener for reward video load results. Then readers and implementers can tell what it does without opening it.

RewardVideoLoadAdapter implements ResultCallback3. That interface extends AdErrorListener and carries the result callback. The adapter's header comment says it bridges ResultCallback3 to the SDK's RewardVideoAdLoadListener. Each result is wrapped in a RewardVideoAdapter, errors pass through, and with a null listener both callbacks do nothing. The numbered name is the only problem; the behaviour is fine. I'm renaming the interface to RewardVideoLoadResultListener and moving its file to match. This is a pure rename, so the callback methods and their signatures stay as they are.

Every implementer has to follow. That covers this adapter, RewardVideoAdLoadAdapter and RewardVideoLoadCallbackWrapper. Callers that take or declare the old type probably need updating too, and I still need to search the project for those. I'll also update this file's header comment so it names the new interface. No new test is needed. A compile of the whole project is enough to show that nothing still refers to ResultCallback3.